Screens compare server response codes against bare numbers, 200 for success and 301 for forced exit. This happens in many places. These magic numbers are hard to read and easy to get out of sync. The checks should rely on one shared, named definition of these codes instead.

In DemandClassifyActivity, onSuccess checks `demandClassifyVO.getCode() == 200`. On that code it stores the response in classifyVO and sends UPDATE_UI through mHandler. Any other code falls to the else branch, which shows the server message. The same literal 200, and 301 for the forced-exit branch, is repeated across the red packet screens, the upload and publish base activity, the report screen and list screens. If the server contract changes, every site has to be found by hand. The rule I want is that no screen compares against a raw status number.

The shared component module's base package is a natural home for this. I'll reference YhoConstant.RESULT_OK here and add its import. This screen has no 301 branch, so only the success comparison changes. Its behaviour must stay identical, so RESULT_OK has to equal 200; that is what a test should pin down, alongside FORCE_EXIT_CODE being 301. The other affected files and any remaining literal checks elsewhere still need a look.